The GPS buffer iterator's per-point filter hook is named `accept`, but it returns true for points that fail the accuracy filter. Readers take it to mean the point is kept, which is the opposite. Rename it so call sites read correctly, without changing filtering behaviour.

Today `GpsBufferIterator` overrides `accept(DataPoint)`. It casts the point to `GPS` and returns true when `filterByAccuracy` is on and the horizontal accuracy is strictly above 65. A point at exactly 65 is not matched. So true means "drop this point", while the name suggests "keep this point". The field comment on `filterByAccuracy` also says matching points are "matched by accept", which carries the same confusion. Flipping the return value to fit the name would be riskier, because every caller's condition would have to invert as well. Renaming the hook to `shouldSkip` keeps the semantics and fixes what it reads as.

Because this is an override, the abstract or base declaration in `BufferIterator` has to be renamed at the same time. Any other subclasses and the loop that consults the hook probably need it too, and I still need to check each of them, or the `@Override` annotation will fail to compile. I'll update the field comment to name the new method. A test should pin that accuracy 65 is not skipped, anything above 65 is skipped when filtering is on, and nothing is skipped when `filterByAccuracy` is false.